The app's dependency-injection component hierarchy has no scopes below the application level. The activity-retained, activity, fragment, view, view-with-fragment, view-model and service components do not declare their scopes. As a result, any binding annotated with a Hilt Android scope such as activity-scoped or view-model-scoped either fails to compile against these components or cannot be cached per lifetime. I want each component to carry its matching standard scope. Then scoped bindings resolve in the right place and keep one instance for the lifetime of that activity, fragment, view model, view or service.

The class holds the app's component tree: ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC, ViewC, ViewModelC and ServiceC. Each is declared as a subcomponent that implements its Hilt component interface plus GeneratedComponent and the relevant entry points. None of them carries a scope annotation, and nothing among the imports covers the Android scopes. The singleton level probably already has @Singleton, since javax.inject.Singleton is imported. Because the lower components are unscoped, Dagger has no component to attach a binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on. That is either a compile error about an unscoped component referencing a scoped binding, or per-lifetime sharing simply isn't possible.

The fix is to put the standard Hilt scope on each subcomponent. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. I'm using the stock dagger.hilt.android.scopes annotations rather than custom scope annotations. Hilt modules installed in these components, and any @ViewModelScoped or @ActivityScoped types already written against Hilt's scopes, expect exactly these, so custom ones would not match.

Sharing @ViewScoped between ViewC and ViewWithFragmentC needs a check. Dagger forbids a scope repeating along one ancestor chain, but these two sit on separate branches rather than being ancestor and descendant. ViewWithFragmentC sits under FragmentC, and ViewC sits under ActivityC, so a view scope appears at most once on any path. No path repeats a scope: ViewModelC under ActivityRetainedC, and ServiceC on its own branch, are fine too. The modules and entry-point lists stay as they are. Other places still need a look. Any binding currently placed in the wrong component, for example an @ActivityScoped type injected into a service, will now surface as a scope mismatch and must be corrected. The new imports have to sit alongside the existing dagger.hilt ones.

A test should pin down both compilation and lifetime. A binding annotated with each scope must build without errors. Two injections of an @ActivityScoped dependency within one activity must be the same instance, and must differ across two activities. An @ActivityRetainedScoped instance must survive a configuration change. A @ViewModelScoped dependency must be shared within one view model but not between two.